The widget cell classes look up views and dimensions through resource ids with meaningless numeric suffixes, such as wc_item_title_view2, wc_item_title_view4 or wc_padding2. It is hard to tell which layout owns which view. The ids should get descriptive names so the cells stay readable and safe to edit.

Today this polaroid map banner cell finds its ItemTitleView through R.id.wc_item_title_view2. The visual and minimal map banner cells, the map list classic and visual cells, and the video list classic cell use that same suffixed id. The podcast and video highlight cells use other numbered variants (4, 5, 7). Because these ids are shared by so many cells, I rename the common title id to wc_title_view. Ids that belong to one layout get a name prefixed with their cell, such as wc_podcast_banner_polaroid_title_view. I don't invent per-cell names for the map banner title, since those cells probably share one title view id.

Every layout that declares the old id has to change in step, probably in the XML under res/layout. Because R.id is generated, a reference I miss fails to compile, but an XML id renamed without its Java lookup would only surface as a null view at runtime. The comment above these lookups talks about raw numeric ids, which is unclear given the R.id references. I leave it alone but it needs a look. A test should inflate each affected cell layout and check that findViews yields a non-null ItemTitleView.